The world-times list misbehaves in three ways. If a location has no weather yet, because it was just added or its fetch failed, binding its row dereferences missing weather data, which probably crashes the list. The temperature shows as a bare number with no unit and ignores the user's Celsius/Fahrenheit setting, so the list disagrees with the widget. Day or night for the weather icon is judged by the device's clock, not the location's, so distant cities get the wrong icon. Rows should still appear without weather, temperatures should follow the unit setting, and day/night should use each location's local time.

Right now getView in LocationsAdapter reads MyLocation.locations.getLocation(position).weatherData.getCurrent() in three places with no null check: the condition text, the degrees, and the sunrise/sunset for the icon. A location that was just added, or whose fetch failed, has no weatherData yet. Binding its row then throws, probably taking the whole list down, when only that row is missing weather. I'll put all weather-dependent binding under a single null check on weatherData. The row keeps its name, timezone, time, date, listeners and tags, and leaves the weather views alone. One open question is a recycled row that showed another location's weather. Its old text and icon may linger, so it's worth checking whether the layout or the holder resets those views.

The degrees are currently set as "" plus an int cast of the temperature. That truncates toward zero, so -0.5 shows as "0", it carries no unit, and it ignores useCelsius, which the widget honours. I'll route the value through WeatherUtilities.formatTemperature with the useCelsius preference, defaulting to false, so the list and the widget format temperatures the same way. The existing behaviour of cutting off the fraction should still hold, so 21.8 shows as "21°C". I need to confirm that formatTemperature truncates rather than rounds before the comment claims it.

The daylight check compares Calendar.getInstance(), the device's clock, against sunrise and sunset, which are in the location's own time. For any city far from the device's zone the icon flips at the wrong hours. The fix is to compare in the location's zone using TimeZoneUtils.getZonedCalendar with the location's timezone. That lets me drop the java.util.Calendar import here.

The same device-clock mistake exists in WidgetUpdater.isDaytime and in the forecast screen, so both should switch to the zoned calendar too. On the widget, the guard that skipped all weather drawing whenever location 0 lacked weather is too coarse. Removing it means isDaytime has to cope with an index past the last location and with a location that has no weatherData. It returns true in those cases and leaves the clearing or skipping to drawWeather, which I should verify does that. In the forecast screen, the current wind value should be read from windText, and a redraw for the selected location should be posted on the main thread after an update. Test setup should also reset the static PrefsStore preferences and the NetworkUtils connectivity manager, so state doesn't leak between tests.

Tests should cover several cases. A list row for a location with no weather still appears with its time and date and does not throw. The degrees text carries the unit and follows useCelsius. A location whose local time falls between its sunrise and sunset gets the day icon even when the device clock says otherwise. On the widget, rows past the last location and rows lacking weather don't break drawing of the others.